The one-argument preference lookup on the transfer clients can now come back as null, so the Google+ client no longer builds. Its username and display name are declared as non-null strings, and disconnect checks the token's length. Missing values should read as empty strings, as before.

In this client, the `username` and `displayName` getters hand the result of the one-argument `getStringPreference` straight to properties typed `String`. `disconnect()` calls `.length` on `getStringPreference(PREFERENCE_USERTOKEN)`. Now that lookup is nullable, so each of these spots fails to compile. The two-argument form with an explicit `""` default in `displayName`'s condition is left as it is, because the code still calls `.length` on it directly. I take a missing preference to mean "empty". The simplest fix is to put an elvis `?: ""` at each one-argument call site. Loosening the property types to `String?` would push null handling out to every caller. Switching to the defaulted overload would also work, but elvis keeps the calls the same shape as the other clients that are getting the same fix.

There is one subtle case. In `displayName` the elvis sits inside each `if` branch, so each branch falls back to `""` on its own. If the condition finds no display name and the username is also null, the result is `""`, not a crash. In `disconnect()`, a null token now counts as length 0, so the account-manager invalidation is skipped, which matches the empty-string case. Other callers of the one-argument lookup probably need the same fix and still need checking. A test should pin down that `username` and `displayName` return `""` when no preferences are stored, and that `displayName` falls back to the username when `pref-displayname` is empty.